Dialogs are requested and handled by bare integer ids such as 207, 210 and 100, spread across activities, listeners and tasks. Readers cannot tell which dialog a number means, and a mistyped id would compile silently. Every call site and handler should refer to dialogs by a readable, shared name.

Right now EulaActivity passes the literal 207 to DialogFactory.showDialogById, and EulaResultListener switches on case 207. The favorite-photo flow in PhotoPreviewActivity and its listener uses the same 207, and the map-side code passes 208, 210, 211, 214, 100 and others directly to MapDialogFragment.show. Nothing ties a show call to its handler except the two numbers happening to match. I plan to point every site at named constants on MapDialogFragment, for example DIALOG_FAVORITE_PHOTO for 207 and DIALOG_NO_NETWORK_CONNECTION for 210, instead of one enum or a constants class per activity. The ids already belong to that dialog class.

The constants must be compile-time finals holding the same values, or the switch cases will not compile and the ids will shift. DialogFactory takes the same id, so it probably resolves through MapDialogFragment too. That still needs a check. A test should confirm each constant keeps its old number and that the EULA negative path still returns the pending alert.